The suppliers search test repeatedly retypes the name and rebuilds the table until the row count happens to match. A wrong count just loops until the wait gives up, and the test races the program's own background reload. The search should run once, after the reload finishes, and fail with a clear count mismatch.

Right now `busca` in FornecedoresTest wraps everything in `Programa.esperar`. Each poll goes onto the EDT, sets `buscarFornecedorTF` to the name, calls `AllFornecedores.updateFornecedoresTable()`, and returns whether `fornecedoresTable` has exactly `linhas` rows. So the test keeps redoing the search until the count lines up. It never waits for the background reload the program starts itself, and a genuinely wrong result turns into a timeout with nothing useful in it. The same thing is going on in the employees and bills tests.

Instead, I first wait until no thread that is an instance of `AllFornecedores` is still running. I use the shared `semRecarga` helper in AprovacaoTest, which checks `Thread.getAllStackTraces()`, and it probably depends on `AllFornecedores` being a Thread subclass, which still needs checking. After that I type the name and update the table once on the EDT, then `assertEquals` the row count. A wrong count now fails straight away and shows both numbers. The test needs to confirm that the filtered count is correct once the reload has settled.